When a download can't be recorded because the download store throws a DbException, the user gets no feedback. The error is only logged, so the download silently never appears. The user should see a short error toast ("下载出错") in both the confirmed and the direct-start paths.

In DownloadHelper there are two places where DownloadCache.getInstance(activity).addDownload is called. One is inside the positive callback of the confirmation dialog, which has "取消" as its negative button. The other is the direct branch, where the download starts right away on the calling thread. Both catch DbException and only call printStackTrace. The success toast is shown only when toastFlag is set, and it comes after addDownload returns. So on failure the user sees nothing, or sees no confirmation at all, and can't tell that the download was never queued.

I'll add a short CustomToast with "下载出错" inside both catch blocks, using activity as the context. The success toast uses x.app(), but activity is what both catch blocks already have at hand. The error toast should not depend on toastFlag, because toastFlag only seems to control the success message. I'll also update the comment in the direct branch so it no longer says that no toast follows. A test should force addDownload to throw DbException in each path and check that the error toast appears and the success toast does not.